The networking module still builds its GraphQL client and its media cache from app-local types that copy the Apollo cache types, the media3 cache classes, and a Kotlin file helper. The classes around it, such as the startup data-clearing chain and the clear-data task, now expect the real library types, so this module's factory methods no longer fit them. The Apollo client factory and the media cache factory should accept and return the library types directly. The cache directory, its location under the app cache dir, and the use of the application context must all stay the same.

Today `createApolloClient` takes a `CacheFactory`, a `CacheKeyResolver` and a `ScalarTypeAdapters` from app packages. It null-checks each one by name and passes everything to `ApolloModule` in the same order. `createCache` first reads the static `MediaCache.lockedDirectories` so the cache class is initialized. It then resolves "exoplayer-encrypted" under `context.getCacheDir()` through `FileUtils.resolve`. From there it builds a `DefaultEvictor` and a `CacheDatabaseProvider` on the application context with "exoplayer_internal.db", a null factory and version 1, and wraps them all in a `MediaCache`.

The problem is that these are parallel copies of library classes. `AppStartup` now holds a media3 `Cache` and chains `Completable`s. `ClearDataTask` casts that field to `SimpleCache` and calls `getKeys` and `getCachedSpans`. A factory that returns `MediaCache`, or that takes app-local Apollo types, cannot feed those consumers. So I will change the signatures themselves. I will move the Apollo parameters to `NormalizedCacheFactory`, `CacheKeyResolver` and `ScalarTypeAdapters` from `com.apollographql.apollo`. `createCache` will return a `SimpleCache` built from `NoOpCacheEvictor` and `StandaloneDatabaseProvider`, and `FilesKt.resolve` will replace the helper. The Apollo factory body stays as it is: the same null checks, and arguments passed through unchanged.

I am not keeping thin adapters around the local classes, because that would mean two cache implementations that must stay in step. I am also dropping the `lockedDirectories` read. That read only existed to force static initialization of the local class. `SimpleCache` probably tracks which folders are in use on its own, so touching its internals from here is unnecessary.

The database provider needs the most care. `StandaloneDatabaseProvider` takes only a context, so I can no longer pass a file name, factory or version. I believe it keeps its tables in "exoplayer_internal.db", the same name the old call passed, and I will note that in a comment. If it does, the existing cache index on upgraded installs keeps being used rather than becoming orphaned. That name and the schema still need checking against the library. The evictor also needs checking. `NoOpCacheEvictor` never evicts, so if `DefaultEvictor` enforced a size limit, that limit is lost. I will confirm what `DefaultEvictor` actually did before settling on it. The application context is still the one handed to the provider, and the directory name does not change.

`SimpleCache` probably refuses a second instance on the same folder. So the injection wiring must keep `createCache` as a singleton, and that needs a look. The callers that build the Apollo module and supply these dependencies must also switch to the library types.

A test should create the cache from a context and check three things:
- the result is a `SimpleCache`;
- its files sit under the cache dir's "exoplayer-encrypted" folder;
- its index database is "exoplayer_internal.db".

Another test should check that a null argument to `createApolloClient` still fails with the parameter's name. Finally, running the clear-data task's case 0 against that cache should leave no keys and no spans.